Null-parameter and equality checks in model classes such as chat's Error go through several project-local Checks helpers. These live in different packages (common, runtime, core) and have inconsistent method names. We want every such class to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known contract across the codebase.

Right now chat's Error imports common.Checks. Its constructor calls Checks.checkNotNullParameter(th, "error") before storing the throwable and setting showAlert to true. Its equals compares the wrapped error with Checks.areEqual and then compares showAlert. Sibling classes import Checks from runtime or core and use names like checkParameter, checkParameterNotNull or checkNotNullParam. That scattering is the problem. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not consolidating the local helpers into a single Checks class, because the Kotlin intrinsics already give these exact semantics: null-safe equality and a named parameter check.

The parameter name "error" and the logic of equals stay as they are. The other model classes (SenderTransfer, ReceiverTransfer, Statement, Participant2 and so on) get the same swap. Once no callers remain, the Checks classes can probably go, but that still needs a look. A test should pin down three things: constructing Error with null throws, two Errors wrapping the same throwable are equal, and Errors wrapping different throwables are not.